The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's declared view type. These casts are redundant noise and trigger warnings. The lookups should read cleanly across all binding classes while keeping exactly the same runtime behaviour.

Right now each lookup in FragmentVerticalTwistersHomeBinding, such as bottomControlsHolder, containerView and levelsRv, casts the result of findChildViewById to ConstraintLayout, FrameLayout or RecyclerView. The other binding classes do the same. The helper is probably generic and infers its return type from the assignment target, which would make every cast redundant. I still need to check its signature before relying on that. Keeping the casts or suppressing the warning would leave the noise in place. So I'll drop the casts in every binding class, not just this one.

The behaviour has to stay the same. Lookup order and the id reported through missingId are untouched, so bottomControlsHolder is still checked first. A view of the wrong class should still throw ClassCastException at the assignment, before the null check, because inference inserts the same check at that point. That keeps the existing comments accurate. Tests should confirm that a missing view still names the first absent id, and that a mismatched view type still throws.